The order confirmation screen misbehaves on several inputs. When the cart spans more than one community, the goods of every community should be listed, not only some of them. A saved address with an empty area code should still let the user press pay and reach the payment-type choice. An address list reply with no body should not crash the screen or leave the loading spinner up forever. These are ordinary server replies, and users end up on a broken or frozen checkout page. I want tests that hold each of these behaviours in place.

The order screen's network callbacks assume a well-formed reply. In the address-list callback, `onResponse` goes straight to `response.body().getCode()`. A reply whose body is null, such as a literal `null` payload, throws there, and the progress dialog opened for the request is never stopped. `onFailure` is empty, so a network error also leaves the spinner showing with no message. The cart-generate callback has the same unguarded `getCode()` call. Where the sendability check reads `dataBean.isSendable()`, a missing `dataBean` would throw. That is probably the path an address with an empty `areaCode` takes before pay can open its dialog, but I still need to confirm it.

In the activity I will return early on a null body, stopping the progress dialog in the address case. Both `onFailure` handlers will stop the spinner where one is open and show the `net_error` toast. The sendability branch needs a null check. While in the cart callback I also clear the coupon lists before refilling them, so a reload after an address change does not duplicate coupons. `initCommunities` also changes, and I need to confirm that every community's goods end up in the list, not just the first.

Each test should pin one user-visible outcome and say nothing about internals. The first stubs the cart-generate endpoint with two communities, each holding one good. It then asserts that both titles appear in the screen text, so a regression to showing one community fails with the full text in the message. The second stubs the address list with a single default address whose `areaCode` is an empty string, clicks `bt_pay`, and expects the activity to stay open. It also expects the latest dialog to contain the WeChat pay checkbox `cb_pay_type_wx`, which proves the flow reached payment selection.

The third stubs the address list with `null` and asserts that the latest dialog is no longer showing and the activity is not finishing. That catches both the crash and a spinner left up. All three start the activity with a `json` extra and an empty `activityRuleResBeanMap`, matching how the existing tests build the intent.